Two user journeys on the home tab have no test. The first is an expert card in the DT feed, which shows the expert with "+ 关注" and a follower count. When a guest taps follow, the app should send them to log in. The second is the strong themes screen (风口强势板块), which should list the themes the server returns. Both need tests so that a regression in either is caught instead of reaching users.

The home jobs test class already opens pages through AppRun and ActivityShell and checks what is shown, for example the 实战视频 entry leading to its video list. I plan to add two tests to it in the same style. For the expert card, I open DTPage inside ActivityShell and wait until "+ 关注" appears. I also check "粉丝 12800", which is probably the follower count the fake server supplies. Before clicking follow, I set app.push.ActivityTracker.startedAty to the activity, because the login redirect probably starts from whatever activity the tracker reports. I clear the application's queue of started activities before the click.

The new activity may be recorded on the application shadow or on the activity's own shadow, and I can't be sure which. So I settle until either one is non-null and read from whichever has it. I then assert that the component's class name, lowercased, contains "login". Checking for a login screen rather than one exact class keeps the test about the journey itself. For the themes screen, I open FengkouStrongBKAct with a plain Intent and wait for "人工智能", which is presumably in the fake server data. If it fails, the message dumps the visible texts. Nothing outside the tests needs to change, but the fake responses must really contain these values.